Several methods in the favourites list screen have names that do not match what they do, which makes the class hard to read and easy to misuse. The method that sets up the song list is named after visualizer bars. The one that opens the long-press options dialog is named as if it starts an ad timer. The one that downloads the current song is called as if it initialises views. The one that clears row highlighting is named after a visualizer glow. Each should be named for its actual behaviour, with behaviour left exactly as it is.

The activity works, but four of its method names describe something else entirely. setupVisualizerBars runs from the content-setup path inside its try/catch. It sets txtHeaderTitle from config.label, binds the adapter and click handlers, and syncs the highlight and current-song fields. startAdsTimer is what the long-click listener calls: it builds an AlertDialog titled "Favourites Options" whose entries remove one song or all songs. initViews checks free storage and starts a download only while downloadManager.getDownloaders() has fewer than songCacheLimit entries. setupVisualizerGlow resets every row title's colour, and its own Logger.debug line already says "removeHighlight is called", so the log output and the method name disagree. The javadoc comments above each method describe the real behaviour. Only the names are wrong.

The fix is a pure rename, and I name each method for what its body does: setupSongList, showFavouritesOptions, downloadCurrentSong and removeHighlight. I could instead add correctly named wrappers and keep the old names as delegates. That would leave two names for one action and keep the misleading names in use, so a straight rename is cleaner. The name removeHighlight also matches the string that method already logs.

Every call site inside the class has to follow the rename. The content-setup path calls the list setup. The long-click handler calls the options dialog and still returns true, so a long press does not also play the song. The download button's branches call the current-song download, both when the download is locked and the helper is ready, and when it is not locked. The song-change path calls the highlight reset after removeNotification, and loadBannerAd calls it too. The javadoc on downloadSong says it follows the "same flow as initViews", so that reference needs updating or it points at a name that no longer exists.

Visibility is the part that deserves care. setupVisualizerBars and setupVisualizerGlow are private, so renaming them cannot affect anything outside this class. startAdsTimer is public and initViews is protected. Another class could call them, or a subclass could override initViews. If such a caller or override exists, it would either stop compiling or silently stop overriding. I still need to search the project for other references to those two names before renaming them. initViews is a common name, so an override in a base or derived class is the case most worth checking. I am keeping the signatures, including the final int position parameter and the protected and public modifiers, exactly as they are.

There is no behaviour to test beyond what already exists. A check should confirm that the behaviour around each renamed call is unchanged. A long press on a row opens the "Favourites Options" dialog without starting playback. Pressing download with fewer than songCacheLimit downloaders queues exactly one download, and at the limit it shows the toast instead. Changing song clears the highlight on every row before the new one is marked. A clean build of the whole project is the main evidence that no external reference to the old names remains.